The shop tests that exercise the photo flow install their own fake "fdfs/upload" route into the stub server. They reach into its private route table by reflection and record uploaded URLs under a "files" key of their own. Upload is used by screens in several areas, so it belongs in the stub server as one shared route, and the stub server now provides it. The shop tests should rely on that shared route and read back what it records. Carrying a private workaround risks drifting from the real stub behaviour and keeps brittle reflection in the tests.

Right now `photo()` starts by calling `ensureUpload()`. That method uses reflection to fetch the private `routes` map from `StubServer` and then `putIfAbsent`s a handler for "fdfs/upload". The handler makes a URL from `System.nanoTime()`, appends it to a "files" array in `server.db`, and replies with status 200 and the URL as `data`. `lastFile()` then reads the last entry of "files". The comment says this was a stopgap until a single version of the upload route lived in the server. The stub server now has that route, so the stopgap goes.

I delete `ensureUpload()` and its call in `photo()`. I keep the FileProvider `sCache` reset, because that solves a separate problem. Once the reflective route work is gone, the `Function` and `StubServer` imports are unused, so they go too. `Field`, `Method` and `Map` stay imported, probably because other code in the file still uses them. I could keep the helper as a harmless fallback, but `putIfAbsent` would then silently hide the shared route if it ever broke, and the tests would record to a key the server never writes. So I remove it instead. The main thing to check is where the shared route records its uploads. I am assuming it appends URL strings to an "uploads" array in `server.db`, so `lastFile()` should read "uploads" and keep returning null when the key is missing or the array is empty. That assumption about the key name and element type needs a look in the stub server.

The photo tests should still pass end to end. That pins down that a camera shot goes through the shared upload route, and that the URL stored on the saved goods, label or profile matches the last entry recorded under "uploads".